Task classes like AdViewLayoutTask implement an interface with the unclear one-letter name `s`. They send run and error handling through helpers whose names say little about what they do. Readers cannot tell the contract or the failure path at a glance. The task and error path should carry descriptive names, with behaviour left as it is.

Today AdViewLayoutTask implements `io.bidmachine.rendering.internal.s`. Its run delegates to TaskRunner.run(this), and onThrows passes the task and throwable to TaskErrors.handle. Sibling tasks already route failures to ErrorReporter.reportError and run through SafeTaskRunner.runSafely. So the same contract is spelled in two ways, under a name that says nothing. ErrorReporter ignores the task argument and only logs the throwable. I want the interface named for what it is, a runnable that gets told when it throws. I also want every task on the same run helper and the same error-reporting path.

This can't be done for one class on its own. The interface rename touches every implementer, ErrorReporter's signature, and the Kotlin SeekTask. SeekTask can import the new name under the alias `s` to keep its body unchanged. The shared helper needs a look so the run-then-catch behaviour stays the same. A test should check that an exception in onRun reaches onThrows, gets logged, and does not escape run.